The tests for the sensitivity device split one behaviour across two nearly identical cases: one where the device is activated and one where it is not. I want a single test that shows the level is sent only once the device is activated, and that the choice is stored either way. It should be shorter to maintain and clearer about the contrast.

Right now `activatedSendsTheLevelAndStoresItOnSuccess` calls `activate(true)`, starts the activity and chooses index 4. It expects `device.lastLevel` to be 5 and the stored config value to be "5". `notActivatedSendsNothingAndStores` repeats the same setup with `activate(false)` and expects `lastLevel` to stay 0 while the value is still "5". The two only make sense read side by side, so I'll fold them into one test on one activity.

The merged test will start without activating, choose index 3, and expect `lastLevel` 0 and a stored "4". Then it calls `activate(true)`, chooses index 4, and expects 5 and "5". Using different indexes matters: the second stored value then proves a fresh write rather than leftover state. This relies on the device starting inactive, which I probably need to confirm in the setup. The failure-path test stays as it is, still checking that nothing is stored and that the dialog closes.